On the pre-workout countdown screens, calling the start routine again can leave an earlier countdown running alongside the new one. The old one is only stopped by the pause/leave flags on its next 100 ms tick. Starting the countdown should always leave exactly one countdown running, so ticks and the finish action never happen twice.

Right now the start method in Act10TMix builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. The only way to stop it is from inside onTick, when the pause or leave flag is set. Those flags are probably reset at the top of each start, as Act10HMix, Act16WN and Act18WEq do just before building their timers. If so, a quick pause and resume, or two starts in a row, let the old instance see the flags cleared and keep ticking next to the new one. Both would then write remainingMillis and both could run onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel any existing one before creating the replacement. That is simpler than adding generation counters to the flag checks. The same pattern applies to the sibling activities. The first start must tolerate a null field. A test should start twice quickly and check that onFinish fires only once.